The raw writer's job test covers only the case where the writer starts through its own main, which makes every startup step on one manager. It does not check that the writer behaves the same when each step (exchange map population, BBO ticker cache, subscription setup, start and subscribe-all) fetches its singleton again. A regression in how a shared instance keeps its state between calls would go unnoticed. The test should confirm that both startup paths spool the ticker list on the first channel and the new issues on the second, with identical results.

Today writerSpoolsRawFramesAndSubscribesNewIssues is a plain @Test. It hands ntp.tsqdb.writer.TSQFeedCPD.class to JobRun.run as the main class, along with a settings block (EXCHG=BBO, WRITE_INTERVAL=300, two raw data directories) and canned feed lines. Those lines are an ExchTickers blob naming AQZW, trades on AQZW/N and AQZW/d, a BBO for AQZW, a trade on AQZZ, and a new-issues blob listing AQZW and AQZZ. The test waits until directory b holds "tkr=AQZZ|". It then checks that a holds the regional, /d and EQBbo frames for AQZW and that b holds no AQZW. That covers only the writer's own startup sequence.

What I want covered is the same sequence where each step gets its singleton anew through getInstance. This probably matters because the real main may hold one reference to the manager. A bug where state ends up on a different instance, or is lost between calls, would then show only when callers re-fetch. The simplest fix is a small nested main, WriterSteps, that calls ExchangeMapPopulator.getInstance().populateExchangeMap(), StockRetriever.getInstance().populateTickerCache("BBO"), and then initializeSubsription, startSubscription and subscribeAll, each on a fresh TSQFeedSubsManager.getInstance(). I keep the existing method name initializeSubsription as it is spelled. I should still confirm that this order matches what TSQFeedCPD's main does, and that no further steps are needed. JobRun runs the class in a JVM of its own, so the nested class has to be public static with a public static main.

I could copy the whole test body into a second @Test, but that duplicates the feed fixture and the assertions. Turning the method into a @ParameterizedTest with @ValueSource(classes = {...}) keeps one body and only swaps the main class passed to JobRun.run. That needs imports for ParameterizedTest and ValueSource, and the junit-jupiter-params artifact has to be on the test classpath; I still need to check that. The @Test import stays because other tests use it.

The assertions stay the same for both mains. The first channel gets the composite, regional and /d streams of the listed ticker. The second channel gets only the new issue AQZZ, which is absent from the list, and nothing for AQZW. The waiting condition also stays the same, so a main that never subscribes new issues shows up as a timeout rather than passing silently. The "BBO" argument to populateTickerCache matches EXCHG=BBO in the settings, and the test only passes if that pairing is right.